The chat screen's activity no longer builds against the current core classes. Its helper callbacks and runnables now read the adapter, the bound views, the pending plot fields and the history loader straight off the activity, but those members are private and the helpers have nothing else to call. The activity also still uses older names for the scene config, the scene request, the repository events, the message model fields and the view helpers. The screen should compile and behave as before: same message delays, same plot fallbacks, same back handling and the same per-account bot-change flag.

The activity keeps nearly all its state private: `chatAdapter`, `binding`, the lazily found `breakView`, `terminalView`, `plotView`, `bigImageView`, the three `inputViews`, the pending plot fields, and methods such as `loadChatHistory`, `resetInputViews` and `setInputsVisible`. The core helpers that drive the screen, such as `ConsumerDispatcher`, `DeferredRunnable2` and `ScrollToBottomAction`, now expect to read `act.chatAdapter`, `activity.breakView` and `self.binding.scrollView`, and to call `self.loadChatHistory(token, type)` directly. With everything private those calls cannot compile. So the plan is to open these members up instead of adding a second set of accessors or a static launcher, because the helpers already take the activity as their target. I also drop the `ChatLauncher` name from the companion, so it becomes a plain `companion object`.

The second cause is that the activity still uses old names from the core layer. Config reads change from `sceneConfig()` to `getSceneCfg()`. The scene request changes from `fetchNextScene` to `unlockScene`. The repository events change from `theaterBackEvent` and `plotResultEvent` to `refreshEvents` and `statusEvents`, and both typed observers become `CallbackObserver`. The second theater fragment type changes to `ChoicePresenter`. `SceneInfoCallback` and `UiEventConsumer` now take the index first. The message models have renamed parameters: `sceneToken` instead of `senceToken`, `consumeType` instead of `type`, `locked`, `enabled`, `timing`, `diamondNum`, `infos`, and for plots `plotId`, `title`, `description`, `background`, `lockCoin`. The consumed check becomes an extension on the consume object. I rename at each call site rather than adding aliases, because the helpers already use the new names.

Some small gaps in the types need handling. `userId()` may be nullable, so the bot-change key gets a `?: ""` fallback. For a real id the key stays the same, so each account keeps its own flag. The break node's duration now goes into `count` with a 0 fallback when it is missing. I still need to check what `ConsumerDispatcher` reads for the duration text, to be sure a missing duration still displays sensibly. The image card now needs an explicit `timestamp = 0`. The `findViewById` lookups become non-null with `!!`, so a missing view id throws on first use instead of passing a null along. That is acceptable because these ids are part of this layout.

The view extension helpers `setVisibleOrInvisible` and `setPaddingBottom` move to static calls on `ViewHelper`, matching the helper classes. `ViewModelProvider` now comes from androidx. I rename `lastPressedIndex` to `selectedIndex` and keep -1 as the "nothing pressed" value.

Behaviour must not drift. The text delay still uses the per-line rate and the lazily cached floor and ceiling of 500 and 2000 ms. Voice still falls back to its rate on a zero duration. An unknown or missing `plotType` still maps to `TextPlot`. A single consumed option still becomes a token message, and anything else becomes the bundle. Back press with either theater fragment present still posts an event, any other fragment still swallows the press, and with no fragment the press goes to `super`.

Tests should pin down a few things. The text delays with the default rate of 198: 3 characters give 500 ms, 4 give 1000 ms, and 7 or more give 2000 ms. The plotType fallback. That a break node without a duration builds with count 0. That the bot-change key for a null user id is just the prefix. That back press posts to `refreshEvents` only when one of the two fragment types is in the container.